The profile preview screen calls its dialog, media-picker and network libraries through short, unclear member names such as `b_2`, `a_2`, `a()`, `c()` and `d()`. Nobody can tell from reading the code what a call does. These names also need checking against the library versions the build actually uses. I want the screen written against the libraries' normal public API: the bottom-sheet dialog, the photo picker with its options builder, picked-item retrieval, and the blocking upload-token request. Its behaviour should stay the same: pick one cropped photo, show it as a circular avatar, upload it.

Today `ProfilePreviewActivity` keeps a `com.orhanobut.dialogplus.b_2` field and builds it with a chain of `a(...)` calls. It dismisses it with `c()`. The photo listener fills a `MediaOptions.a_2` through `c()`, `d(false)`, `c(true)` and `d()`, then opens the picker with `MediaPickerActivity.a(this, 802, option)`. `onActivityResult` reads items with `MediaPickerActivity.c(data)` and the path with `mediaItem.b(this)`. The upload thread blocks on `fetchUploadToken(...).d()`. None of these names say what they do, so the code can't be checked by reading it.

I plan to map each one to the call it stands for. The dialog becomes `DialogPlus` built with `newDialog(this).setAdapter(dialogAdapter).create()`, then `show()` and `dismiss()`. The picker options become `MediaOptions.Builder` with `selectPhoto()`, `canSelectMultiPhoto(false)`, `setIsCropped(true)` and `build()`, opened with `MediaPickerActivity.open`. Results come back through `getMediaItemSelected(data)` and the item's `getPathCropped(this)`. For the upload token I use `blockingFirst()`; the API client works with RxJava 2 types, so this should match. I could wrap the unclear calls in a local helper instead, but that hides the confusion rather than removing it. Calling the documented methods directly keeps the screen in line with `EditInfoActivity`, which gets the same treatment.

I'm not changing behaviour here. Request code 802, single selection, cropping and the 316 size passed to `toCircleBitmap` all stay as they are. `onActivityResult` still treats any `RESULT_OK` as a picker result whatever the request code. It still takes `get(0)` without checking for an empty list. Both deserve a separate look, but they are outside this rename.

Other places need the same work. `EditInfoActivity` uses the dialog, picker and Glide calls, `MessageServiceImpl` makes blocking API calls, and `ApiClient` sets up OkHttp and logging. This file's imports probably need a look too, so the picker and dialog classes resolve. A test should confirm that tapping the photo item dismisses the dialog and launches the picker with code 802 for one cropped photo. It should also confirm that an OK result decodes the cropped path into the avatar view, and that the upload path still fetches the token synchronously and logs the message when `isOk()` is false.